The OCR background task in the project list screen keeps the recognized text in two separate variables: one is written to the text file and the other is returned. This duplication is confusing. The task should hold the text in a single variable, with behaviour unchanged.

Today `doInBackground` declares `recText` as an empty string at the top. Inside the branch where the image URI is not null, it declares a second local, `recognizedText`, from `baseApi.getUTF8Text()` and copies it into `recText`. Later, `recognizedText` is passed to `stringToTextFile` and `recText` is returned. The two names always hold the same value once recognition runs, so a reader has to trace the copy to see that the saved text and the returned text match. I rename the outer variable to `recognizedText` and assign the engine's result straight to it. The inner declaration has to go, not just be renamed, because Java rejects a local that shadows another local in an enclosing scope.

The edge case is the null-URI branch. It skips recognition, so the return value must still start as an empty string, and it does. A test should check that the returned string equals what is written to the file. It should also check that a null URI still returns "".